The Caesar-shift transliterator no longer fits the transliterator API the rest of the codebase is moving to. Other converters now work with the newer language-descriptor type, and the sink-creation hook now has a different name. Because of this, the Caesar transliterator is left on the older interface and signatures and cannot be used where the custom transliterator contract is expected. It needs to implement that contract and accept the same language descriptor as the others. Its behaviour must stay the same: it shifts ASCII letters, keeps their case, and passes everything else through unchanged.

Today CaesarTransliterator extends ScriptConverter<SourceChar> and implements Transliterator. Its public entry points take a Named for mapperLanguageFrom. These are transliterate, appendTransliteration, and the static appendTransliterationDefault helper. When mask bit 8 is set, the helper builds a fresh sink through createSink before appending. Other converters, such as GeorgianTransliterator's tokenize, already take Named2. That makes this class the odd one out, and it will not satisfy the interface it is supposed to plug into.

The fix is a signature migration, not a behaviour change. I switch the implemented interface to CustomTransliterator and change every mapperLanguageFrom parameter from Named to Named2. The helper's default-sink path then calls createBufferFor with the same three arguments in place of createSink. I am keeping the static default helper and its mask contract rather than folding it into transliterate. transliterate still always passes mask 8, so every call writes into a new sink. Callers that pass their own sink keep that route. The per-character loop in appendTransliteration does not need to change: it emits one event per char, so output length equals input length. The null checks in transliterate stay as they are.

Before I build, I still need to check that CustomTransliterator declares transliterate with a Named2 first parameter, so the @Override still holds. I also need to check that createBufferFor returns a TransliterationSink, or a type assignable to it, and any call sites that pass a Named directly. A test should pin down that transliterate on mixed-case ASCII letters shifts them while keeping case, and that non-letters pass through untouched. It should also check that the output length matches the input. Finally, it should call the default helper with mask 8 and confirm it produces a populated new sink, while a call without that bit appends into the supplied sink.